The ad banner decides whether to add the AdFox owner and placement parameters by comparing the build type to "rus" through an equality helper with an unclear one-letter name. The same name is also used for other checks across the project. The comparison should use the standard Kotlin runtime equality helper, matching the rest of the codebase, and behave exactly as it does now.

In `YandexBannerAd`, the ad view is set up and then `Intrinsics.a((Object) buildType, (Object) "rus")` gates the `adf_ownerid`, `adf_p1` and `adf_p2` entries in `adParams`. Elsewhere in the project, `a` is also used with an object and a message string, which is a different kind of check. That makes the equality call hard to read and easy to confuse. The other files I'm updating move their equality checks to `Intrinsics.areEqual` and keep the `a(obj, message)` form as it is, so this call should do the same. I'm also bringing in `kotlin.jvm.internal.DefaultConstructorMarker`, as some of those files do. Whatever in this class depends on that import still needs a look.

I could write `"rus".equals(buildType)`, which is also null-tolerant. But staying with the Intrinsics helper keeps the code uniform and keeps the same null-safe semantics. A test should pin down that a "rus" build puts all three parameters into `adParams`, and that any other value, including a different case, leaves them out.